Views and fragments reach layouts, view IDs and dimensions through the `AppResources` holder classes (`LayoutRes`, `LayoutRes2`, `IdRes`, `DimenRes2`) instead of the generated `R` class. Resource lookups should reference `R` directly, so that the code follows standard Android practice and is easier to read and maintain.

Today `BookDetailTryReadView` inflates `book_detail_try_read` through `AppResources.LayoutRes2` and finds its title, content and next text views through `AppResources.IdRes`. The same indirection shows up in `TitleRecyclerFragment`, `ChapterTextViewHolder`, `PurchaseView` and `BookShelfFragment`, sometimes with `LayoutRes` and sometimes with `LayoutRes2` for the same kind of resource. The extra layer adds nothing over `R.layout`, `R.id` and `R.dimen`, and the numbered variants suggest it has drifted. I could tidy `AppResources` itself, but pointing callers at `R` is simpler and matches what Android tooling expects, including lint's resource-type checks.

Each swap keeps the resource name, so behaviour should not change provided every `AppResources` constant resolved to the `R` entry of the same name. That assumption is worth a quick check. I also need to change the import in each file and look for any remaining `AppResources` users before deleting it. Compiling the project is the main test, and opening the affected screens confirms that the views still inflate and their lookups do not come back null.